The date-time value base class is also a complete, usable value. It decodes the server bytes itself, reads them in the session's time zone, formats them, and its duplicate() always returns a plain base-class copy. So a date-time kind with different rules can quietly inherit session-zone behaviour, and a copy of it can lose its real type. The base should hold only the shared parts: the raw bytes, the decoded fields and the cached value. Each concrete date-time kind should have to supply its own decoding, formatting, calendar and getters, so none can fall back to the generic path.

Today DateTimeValue is a concrete class. It owns the bytes and the decoded fields, and it implements everything else. decodeFields turns the seven or eleven bytes into year, month, day, hour, minute, second and nanos. A private millis helper builds an instant from a calendar and sets the era to BC when the year is negative. formatDateTime writes yyyy-mm-dd hh:mm:ss into connection.charBuffer, adds trimmed nanoseconds when length exceeds 7, and returns the string. The getString, getDate, getTime and getTimestamp overloads all sit on top of these. newGmtCalendar returns a plain GregorianCalendar in the JVM default zone, which is odd given its name. duplicate() returns new DateTimeValue(this).

The problem is that these defaults are only correct for one interpretation: session wall-clock time. A subclass that means something else, such as a value normalised to GMT or one carrying a zone, has to remember to override every one of these methods. If it misses one, it silently gets session-zone results. duplicate() is the worst case. Unless a subclass overrides it, copying a row value produces a bare DateTimeValue, which drops the subclass's behaviour from then on. I would rather have the compiler enforce this than rely on each subclass author getting it right.

So I'm making the class abstract. The shared state stays in the base, along with getWorkCalendar and getObject. getObject still dispatches on the SQL type to the getters, which now resolve in the subclass. newGmtCalendar, decodeFields, formatDateTime, getString, both getDate overloads, both getTime overloads and both getTimestamp overloads become abstract. I'm deleting the private millis and timestamp helpers and the base duplicate(). Without those bodies, GregorianCalendar and DigitWriter are no longer used here, so their imports go. I considered a lighter option: keeping the bodies as protected helpers that subclasses could call. I rejected it because it keeps the session-zone logic looking like the default. Subclasses that need the same arithmetic can carry it themselves, or it can be pulled into a utility later. I'm also updating the class comment so it describes the byte layout as shared and the field decoding as the subclass's job.

Before this compiles, I need to check who uses the class. Any direct new DateTimeValue(...) elsewhere has to become a concrete subclass, and every existing subclass must now implement all the abstract methods plus duplicate(). Whether BaseValue declares duplicate() abstract or gives it a default, I still need to look. If it has a default, a subclass missing its own override would not be caught by the compiler. The constructors, including the copy constructor the old duplicate used, probably remain for subclasses to chain to.

The behaviour each subclass must keep carries over from the current code. Negative years map to the BC era and print with a leading minus and a four-digit absolute year. Nanos are zero for seven-byte values. The fractional part is written as nine digits and trimmed of trailing zeros, but never past the first digit after the point. getString masks trimLen with 0x7FFFFFFF and caches the string with cacheType 10. getTime fixes the date at 1970-01-01. Null values return null from every getter.

Tests should show that each concrete date-time kind gives the same strings, Dates, Times and Timestamps as before, for DATE and TIMESTAMP bytes, BC years, and nanoseconds with and without trailing zeros. They should check that duplicate() returns an instance of the same subclass with equal bytes. They should also check that getObject still routes each SQL type to the right getter.